In the love plugin's platform-channel services, many names describe something other than what the code does. The login service calls the uid a "login time", the ticket an "account", and showing the login dialog "logout". The chat and common services are declared as a player service and a metrics service. The compere fields are called userId and userName. In MicApiImpl, the chorus handlers take a list of mic uids under the name mMicMutiList. These names mislead anyone who reads or calls the services. Rename everything to match its actual meaning, with no change in behaviour.

MicApiImpl has three places that take the current mic uids as a MutableList<Long> parameter named mMicMutiList: onHandleBeenInvitedToChorusEvent, handleBeenInvitedToChorus, and the interceptor's shouldIntercept. Each one logs the list, wraps it in a ChannelChorusList, or checks whether it contains loginUid. The name is misspelled and says nothing about the content. I rename the parameter to micUids in all three. The log messages name the parameter through string interpolation, so they pick up the new name. The only other log line that mentions the old name is the "mMicMutiList: loginUid: ..." label. It is just a text label, and I leave it alone so the change stays a rename of the parameter.

This is part of a wider pass over names. The base services hide their real roles. MetricsService with start, stop, recordEvent and getDuration actually minimises the room, opens the top sheet, updates the compere and returns the keyboard height. PlayerService actually opens the chat input and the private chat and reports whether private chat has unread messages. LoginService's getLoginTime, getAccount, getToken and getSessionId return the uid, the ticket, the cookie and the web token, and its logout only opens a dialog. So the abstract classes, their implementations and the compere fields in UserInfoService all get names that match their behaviour, and the comments on each are updated to match. The bodies stay as they are.

Renaming only the Kotlin side would be fine within this module. But anything that looks these services up by class or by method name, such as ServiceChannelHolder registration or the Flutter channel dispatch, probably needs to be updated in the same change, and I still need to check those call sites. The ordering comment in handleBeenInvitedToChorus still holds: shouldIntercept is called exactly once per update, and with the same arguments. Any test should therefore lock in that behaviour is unchanged. For shouldIntercept, a run where the login uid is absent, present, present, absent, present should give false, true, false, false, true when logged in. The chorus list event should carry the list it was given.